The lambda classes in this Compose code keep their captured values in public fields whose names start with a dollar sign, some with two, such as $backgroundColor and $$dirty. That makes the classes hard to read and review, and it clutters the explanatory comments that refer to those fields. I want every captured field in ChildModifierLambda, and in the sibling lambda classes, to have a plain, readable name that matches its constructor parameter. Behaviour must stay exactly the same: the same values go to the same places, and the same flags reach Surface and the content lambda.

ChildModifierLambda is a Function3 that captures twelve values in its constructor. These are two colours, three dirty words, the enabled flag, the four slot lambdas for top, main, bottom and floating content, the sheet content and the ScaffoldState. Each one sits in a public final field named after its parameter with a dollar prefix, and the three dirty words get a double dollar. In invoke, when the call is not skipped, it reads the two colours into locals. It builds a SurfaceContentLambda from the captured values and wraps it with composableLambda under key -1128984656. It then shifts the dirty word right by 9 to line up the colour slots for Surface. The comment above that shift refers to the field as $$dirty.

Nothing here is broken. The problem is readability. The prefixes carry no meaning that the constructor parameter names do not already carry. The double-dollar forms are easy to misread, and they make the bit-layout comments harder to follow. The constructor parameters already have clean names, so the plain fix is to give each field the same name as its parameter. Assignments through this. keep them apart, and the constructor already writes them that way.

I considered giving the fields fresh names that describe them better, for example separating the three dirty words by what they cover. I decided against it for now. Mirroring the parameter names keeps the rename mechanical and easy to check, and any more meaningful naming can come later. In invoke, the locals backgroundColor and contentColor end up with the same names as the fields. That is fine because the reads go through this., but I must keep that qualifier so a local never reads itself. The order of the arguments to SurfaceContentLambda must not move. That order is enabled, dirty1, the four slot lambdas, dirty2, dirty, sheetContent, state. The shift amount and the comment's bit description stay as they are, except that the comment's field name changes.

The fields are public, so anything elsewhere that reads $state or $$dirty from outside the class will stop compiling. I still need to search the project for such uses. The same rename goes through the sibling lambdas, ContentLambda and DispatchLambda, in the same pass. There, a name that would clash with a Java keyword needs a different choice: ContentLambda's $default becomes defaults, to match its parameter. DispatchLambda's comments about which field holds the changed flags and which holds the defaults mask also need the new names, and their meaning must not change.

Because the behaviour is meant to be identical, tests should pin down what flows through rather than the names. A composition test of the scaffold should check that Surface still gets the same background and content colours, with flags taken from dirty shifted by 9. It should also check that the top, main, bottom, floating and sheet content still render in their slots, with the enabled flag and state passed through unchanged. A clean build of the whole project will confirm that no outside reader of the old field names remains.